The special float values that mark pixel states in the contour-line data, such as empty, line without altitude, temporary stroke and line end, are written as raw literals like -1E10F and -1E12F throughout the drawing tools and the viewer. Nothing ties a literal to its meaning, so a mistyped exponent would compile and quietly break highlighting or altitude spreading. I want each of these markers defined once, next to the data that stores them, and used by name everywhere. Tool behaviour and the colours shown for each state must stay exactly the same.

Right now ToolLine speaks in bare floats. It passes -1E10F to setSpecialColor(2, …) when attaching, detaching, or clearing a highlight. It also gives the brush -1E10F before drawing the line, so that setAltitude can write the real value afterwards. It treats -1E11F as "line with no altitude": the start reading falls back to it, the brush is set to it, and mouseMoved draws the hover point with it. It compares getValue results against -1E12F to detect an empty reading. The same literals appear in ToolBrush and ToolAltitude. FloatDataViewer also uses them when it reserves colour slots: slot 0 for -1E12f, slot 1 for -1E11f, slot 2 for -1E10f and slot 3 for -1E13f. The only link between a tool and the viewer's colour table is that the same digits are typed in both places.

The meaning belongs to the contour-line data model, LignesDeNiveaux. That is the thing that stores these floats in its pixels. So I'll give it four named constants: EMPTY, LINE_WITH_NO_ALTITUDE, TEMP and EXTREMITE, with the float values -1E12F, -1E11F, -1E10F and -1E13F. The class probably needs them added, so I'll check it. Putting them on the viewer would be the wrong owner, because the tools reason about data values and not about colours. An enum is also out. These markers live inside float arrays next to real altitudes and are compared with plain `!=`, so they have to stay primitive floats. Making them static final float keeps every comparison bit-for-bit identical.

In ToolLine the substitution is mechanical, but I need to map each literal to the right name by its role, not just by its digits. The press handler reads the start altitude. If it isn't EMPTY, the brush takes it and is highlighted only when isAltitude says so. Otherwise the highlight is cleared with TEMP. An EMPTY reading becomes LINE_WITH_NO_ALTITUDE here. ToolBrush maps the same case to EMPTY, and I'm keeping that difference as it is. This work renames values and does not unify behaviour. On release, the line is drawn with TEMP unless both the start and end readings are LINE_WITH_NO_ALTITUDE. Then the start altitude is written at the end point, or else the end reading is written at the start point, provided that reading is neither LINE_WITH_NO_ALTITUDE nor EMPTY. The comments that explain this should use the names too, so the prose and the code agree.

The edge cases all come down to exact float equality. getValue returns one of these markers, and the tools test it with `!=`. If a constant's value drifted at all, EMPTY readings would be treated as altitudes and spread along the line. So the constants must be declared with exactly the existing literals, and I won't use any computed or rounded forms. The highlight reset relies on TEMP landing on the viewer's slot 2, so the viewer's reservation has to use the same constant.

Other code has to move together with this. ToolBrush, ToolAltitude and FloatDataViewer get the same renaming, including both setReservedColorsNumber setups in the viewer. ToolAltitude's cursor hotspot can reference ToolBrush.CenterCursorX/Y instead of repeating 6, 6. I'll also search the rest of the project for any leftover 1E1x literals, since a single stray one would break the agreement between the tools and the viewer.

A test should pin each constant to its old float value. It should check that the viewer maps each one to the same reserved index and colour as before. For ToolLine, a press on an empty area followed by a release on an area with an altitude should still write that altitude back along the line. A press and release that both read no altitude should leave the line marked as LINE_WITH_NO_ALTITUDE rather than TEMP.